Three things in room rent go wrong today. A user who has filled in age and job but never chose a sex can still publish, and their profile page shows "女" instead of leaving the sex blank. After picking a new city on the find tab, switching to another tab and back puts the old city back in the title. Un-collecting a listing from its detail screen leaves it on the collect tab until something else reloads it. Each should behave as the user expects, and the tests should cover all three.

Gender is the root of the first problem. RentRoomUserInfo holds it as a primitive int, so a profile with no gender comes back as 0. RentRoomPublicFragment turns it into a string by appending "", which gives "0". TextUtils.isEmpty sees nothing missing, so the profile counts as complete. RentRoomMeFragment does the same: sexId becomes "0", and because only 1 maps to 男, the row shows 女. I'll make the field and getter an Integer so "never chosen" stays null. Both callers then map null to an empty string. The me fragment also clears tvSex on null, and only non-null values choose between 男 and 女. Using a sentinel int would be harder to read and still risks being mistaken for a real choice. Comparing with == 1 after the null check is fine, because auto-unboxing only happens on a non-null value.

The city title problem is simpler. RoomRentMainActivity reads lastCity once from preferences, and tab 0 restores its title from that value whenever it is selected. The city picker sets centerTitle but never updates lastCity, so the next visit reverts the title. Assigning lastCity = city in the picker callback, after the empty check, fixes it, and the comment at the read site should describe the new behaviour.

For collects, FindRentRoomDetailActivity posts event 520, which reloads the collect page, only in the branch that turns a listing collected. I'll post 520 once, before the branch, so it fires both ways. The detailBean null guard still returns first, so nothing is posted when the detail hasn't loaded.

In RoomRentTest, the city test switches to 发布 and back to 找房 and checks that the title is still 北京市. incompleteProfileStopsPublishing needs a profile where only the sex is missing, so it completes the profile, removes the stored gender on the fake server, checks that publishing is still blocked, and after settling checks that tv_sex is blank. A new test seeds one collect, opens the listing from the 收藏 tab, un-collects it, waits for the server's table to empty, then expects the collect page to reach EMPTY. The publish-then-filter test probably now races with the room reload triggered by the publish event, so it settles the backend before opening the price filter; otherwise a refresh still running would drop the filter's results.